Opening the vehicle finder from the vehicle detail screen no longer compiles. The fragment's base activity is now exposed as a property rather than a function. The vehicle finder action needs to follow that, so the detail screen can again launch the finder map.

Right now openVehicleFinder calls vehicleDetailFragment.baseActivity() three times. It uses it to clear isLoading when the host is an AccountProfileActivity, to call hideProgress, and as the context for the Intent that starts VehicleFinderMapActivity with request code 6655. Other fragments in the project are moving to reading baseActivity as a property, for example it.baseActivity in the refresh click handlers and baseActivity.sharedPrefs in place of getSharedPrefs(). So the function-call form probably no longer resolves here.

The smallest fix is to drop the parentheses at each call site and keep the safe cast to AccountProfileActivity and the Intent extras exactly as they are. I don't want to add a local wrapper that brings back the old function. That would hide the move in the base class, and the other call sites don't take that route either. I still need to check whether the property is nullable. The refresh handlers use a safe call on it, which hints that it might be. If it is, hideProgress and the Intent constructor need handling. A test should confirm that tapping the finder clears loading, hides progress and starts VehicleFinderMapActivity with request code 6655.